The profile details screen still calls the tampered-permissions helper by its old method names. The helper now has a new API: its lookup reports every permission, with a null value for any permission the device does not report. The screen needs to follow that API so that these keep working as before: the "fix", "fix later", "dismiss" and "alarm reminder declined" banner actions, and their TamperedPermissionsFixBtn analytics. The screen also needs a simple way to tell whether it was opened from a notification, so that notification-driven behaviour can branch on it.

Today the activity reaches into tamperedPermissionsHelper in several banner callbacks. The fix button builds a Map<PermissionFlag, Boolean> with getPermissionMap and turns it into the TamperedPermissionsType property with getAnalyticsType. "Fix later" calls setFixLater, and the alarm reminder decline calls setAlarmsReminderDeclined. The dismiss path checks hasDismissed before writing PreferenceFlags.markDone("TAMPER_DISMISS_" + udid) once per device. The helper now exposes getAllPermissions, encodePermissions, markNotificationsTamper, markAlarmsRemindersDismissTamper and isDismissTampered, so each call site has to move to the matching name.

The one change that is more than a rename is the permission map. getAllPermissions returns Map<PermissionFlag, Boolean?>, where null means the device does not report that permission. In onNotificationsFixClicked I pass that map straight to encodePermissions and do not filter it. The analytics value should probably reflect what the device actually reported, including the gaps, and encodePermissions takes the nullable map. Callers that need only known values, like the new TamperedPermissionsMapper, drop the nulls themselves. I could strip the nulls in the activity to keep the old non-null type, but that would hide "unknown" from analytics for no gain. The other fix-button path, the branch where deniedPermissions.size == 1, also goes through encodePermissions. I need to check where its permissionMap comes from and confirm that its type matches what encodePermissions accepts.

I am also adding a read-only property that reads EXTRA_COMING_FROM_NOTIFICATION from the intent, defaulting to false. I make it a getter rather than a field captured in onCreate, so it always reflects the intent the activity currently holds. The comment I am writing claims something about newIntent. Before relying on it, I still need to check how onNewIntent treats the intent here, whether it calls setIntent, and whether senders ever put the extra on a later intent. The comment must describe what really happens.

Behaviour should otherwise stay the same. Each "fix later", dismiss and alarm-decline callback still tracks its analytics event first, skips the helper call when udid is null, and ends with refreshBanners(). The dismiss path still writes its flag only when isDismissTampered is false. Other screens are updating their ActivityUtils import at the same time, so I should also check whether this activity imports it.

Tests should pin down several things. The fix-button event carries the encoded value for a map that mixes true, false and null entries. "Fix later" and the alarm decline call the new marking methods only when the device has a udid. The dismiss flag is written once and not again after isDismissTampered turns true. The notification property is true when the extra is set, and false when it is absent.